Several hand-maintained serializers, among them the one for full-text search popular queries, reach the shared ThemedText, Spectrum and ThemedImage serializers through singletons whose names are unclear (ThemedTextSerializer2, SpectrumSerializer, ThemedImageSerializer3). This ties every caller to whichever concrete serializer class happens to exist. When that implementation is renamed, split, or given a custom replacement, each caller breaks or quietly keeps the old one. I want these serializers to obtain the serializer from the model type itself, so a model has one authoritative serializer. Encoding, decoding and nullability must stay exactly as they are now.

Right now FullTextSearchPopularQueriesSerializer names concrete singletons in three places. In childSerializers it lists ThemedTextSerializer2.INSTANCE, plus SpectrumSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE, the last two wrapped with BuiltinSerializersKt.getNullable. In deserialize it uses them for indices 1, 2 and 3. In serialize it uses them for showText, backgroundColor and image. searchText keeps StringSerializer.INSTANCE and isAdvert keeps a nullable BooleanSerializer.INSTANCE, and I'm leaving both alone. The problem is that the numbered names give no reason to trust that they are the serializers the model types expect. If anyone swaps in a different serializer for ThemedText, these call sites won't follow.

The fix is to call ThemedText.Companion.serializer(), Spectrum.Companion.serializer() and ThemedImage.Companion.serializer() everywhere those singletons are used now. The companion accessor is the standard entry point for a @Serializable type, so it always returns the serializer the type declares. One option would be to rename the singletons or add typealiases, but callers would still be coupled to a concrete class. Another would be to look serializers up by reflection, but that is slower and can fail without warning. The companion call is explicit and resolved at compile time. I need to check that each of the three types really exposes a companion serializer(). They probably do for ThemedText and Spectrum, since the other serializers use the same calls.

Each field has to keep its nullability. backgroundColor and image stay nullable: they remain wrapped in getNullable in childSerializers and keep going through decodeNullableSerializableElement and encodeNullableSerializableElement. showText stays non-null and keeps the plain calls. The decodedElements bits (2, 4, 8) do not change. Since the descriptor's child serializers must match what decode and encode use, I'll update childSerializers in the same edit so they can't drift apart.

The same substitution is needed in other serializers that use these singletons, such as EdgeCarouselButtonSerializer, PlacesMapPinBadgeDataModelSerializer and RetailMenuProductsCategorySerializer. I'll search the project for the remaining references. A test should round-trip a popular-query object once with all fields set and once with backgroundColor, image and isAdvert null. It should check that the JSON is byte-identical to the output from before the change, and that a null showText is still rejected.